On the face swap tab, once a target picture is picked it should sit above the upload hint, so a finger tap on the picture does nothing. Today the tap probably still reaches the picker and opens the gallery again, so a user who touches their chosen photo is thrown into the picker and may swap the picture by accident. The gallery should open from that area only when no picture is there, that is, after the user clears it with the remove button. Tapping the empty area must still open the gallery.

The face swap test picks a target picture into uploadImageView and checks that removeImageView becomes visible, but it never checks what a tap on the picked picture does. The cause is probably in the fragment or its layout, in how the picture and the upload hint are stacked or which of them takes the click. That still needs a look before I touch it. Whatever the fix, the rule is the same: while a picture is shown, a tap on it starts nothing, and after remove it opens the picker again.

The test is the part I must get right. A performClick on uploadImageView would run its listener directly and skip the window's hit testing, so it cannot tell which view is on top. I'll add a small helper, tapCentre, that finds the view's centre with getLocationInWindow, sends a DOWN and then an UP MotionEvent through the activity's decor view, and idles the main looper. The touch then goes through the same routing a real finger does. While adding it I'll also delete the stray javadoc about starting the result screen, which now sits over row() and describes nothing there.

In the test, I tap the picked picture and assert that getNextStartedActivityForResult is null. Then I click removeImageView, tap the same spot, and assert that an intent was started. Reading that intent also consumes it, so it cannot leak into later checks. After that I pick the target again so the rest of the flow, with two faces added and the adapter count, runs on the same state as before. One edge case needs care. If the hint disappears or shrinks after remove, the tap at the centre might land on something else. The non-null check covers that, because it fails unless the tap really reaches the picker.